The screen event handler has two spots that mislead readers. The permission-level comment explains the update through a bitmask and default parameters that the call does not use. The panel case also reads a value it never uses. Both should read accurately, with no change in behaviour.

In the permission-level branch, the handler calls `updateUserFields(null, null, permissionLevelUiModel, null)` on the detail view model. The comment above it talks about "mask 11" and parameters falling back to defaults. That description has nothing to do with this call, which passes four explicit arguments. What actually makes only the permission level apply is that `updateUserFields` probably treats a null argument as "keep the current value". I still need to check its body to confirm that before I write it into the comment. If it does, a one-line explanation in those terms is accurate, and the call itself can stay as it is.

In case 5, `int stable = CrowActivity.$stable;` is assigned and never read. I am deleting it. The vendor check on `getVendorUi() == PanelVendorModel.TC` and the TC path stay the same. Tests should pin two things. A permission-level event changes only that field and leaves the other user fields alone. A TC panel still triggers its action, while any other vendor does nothing.